The login screen has fallen out of step with its view model and the design system, and it should line up with them again. The three login buttons (main submit, the password-mode test button and the bind-phone button) each call a separate view-model entry point. The WeChat button asks for an auth code without the app id the view model now looks up, and the "keep waiting for WeChat" button uses an outdated cancel action. The login flow should go through the view model's current single login action and WeChat flow again, so the screen builds and behaves as intended.

Right now `LoginScreen` wires the main button to `loginViewModel.submit()`, the password-mode test button to `loginWithPassword`, and the bind button to `bindPhone`. The WeChat option passes `loginWithWechat` a lambda that calls `WechatAuth.fetchCode(applicationContext)`, and the cancel button calls `cancelWechatAuthorization`. The view model has probably settled on one `login()` entry point that decides by mode and binding state. Its WeChat flow now fetches the app id first and hands it to the caller's launcher, and the cancel action is called `cancelWechatLogin`. Sibling screens such as the market screen are being brought into line with renamed APIs in the same way. I still need to check that `login()` really branches on password versus code mode and on binding, or these buttons would all do the same wrong thing.

I'm keeping the `loginWithWechat { ... }` callback shape rather than having the screen fetch the app id itself. The view model owns that lookup and passes the id in as the lambda argument, so the screen only forwards it to `WechatAuthLauncher.authorize` along with the application context. I keep the application context, not the composition's, and I update the comment to say both. The enabled conditions stay as they are: the test button still shares `canLogin` with the main button, and the bind button is still gated on `!loading && !sending`.

For the alternative-login icon background I'm switching to the `WarmCard` token. The design system also exposes a lowercase `warmCard` alias, so the existing lowercase import may now be unused and needs a check. A test should confirm three things. Every login button dispatches the single login action in each mode. The WeChat launcher receives the app id the view model produced. The wait button appears only while `wechatAuthorizing` is set and triggers `cancelWechatLogin`.